In the evaluation detail screen, the field that holds the header label showing the shop's last update time is named phoneTextView. Nothing about that label involves a phone number any more: it displays the "update time" string followed by the formatted shop date. The misleading name makes the code harder to read and invites mistakes, such as someone writing a phone number into it. Please give the field a name that says what it shows, with no change to how the screen looks or behaves.

Right now the activity declares phoneTextView next to nameTextView, countTextView and scoreTextView. It binds the field in its view setup to R.id.comment_detail_phone_textview, and when a shopItem is present it sets the text to the ysh_update_time string plus TimeUtil.formatPHPTime(shopItem.getDate()). So the label only ever shows an update timestamp. The name probably goes back to an older layout where this slot held a phone number. I'm renaming it to updateTimeTextView so it matches what it displays. This fits the other renames going in at the same time, where names like timeMillis and nearShopList are being replaced with ones that describe their contents.

I'm leaving the layout id comment_detail_phone_textview alone for now. Renaming the id would mean editing the XML layout and any other code that looks the view up, and I'd still need to check where else that id is referenced. Keeping the id means this is purely a Java rename, so runtime behavior can't change. Only the declaration, the findViewById assignment and the single setText call refer to the field in this class, and I'll rename all three together so the code still compiles.

There's no behavior here for a test to lock down. The screen should still show the update-time label in the same place with the same text, and the auth icon and the good, middle and bad count labels are untouched. A quick manual check of the detail screen, plus a clean build, should be enough.